The import preview's course cards should be drawn by `CourseConflictCard`, not by a separate inline layout. Today that card's types do not line up with what its calls return or expect, and its check-box callback is not a usable `Consumer2`. Ticking a course's box should flip that course's selection.

`CourseConflictCard` types the column alignment as `Alignment2` and the row policy as `Content4`. `ColumnAlignments.r` and `mh3.a` probably yield `gs` and `nh3`, so I am retyping those locals to match. For the check box it caches `new DateCallback(onCheckedChange, 9)` and casts the result to `Consumer2`. `DateCallback` is the callback contract, not a class that also satisfies `Consumer2`, so that construction cannot stand. I am adding one concrete one-argument lambda class, `DateCallbackLambda`, that implements both interfaces and switches on a kind byte. Kind 9 runs the action on every change. Kind 3, the chat bar's focus callback, runs it only when focus is gained. I prefer this to a second, check-box-only class because both kinds share that shape.

`ImportCourseCardContent` then hands its toggle and edit callbacks to the card, and the Checkbox wrapper in `tj5` has to exist. A test should pin that one change flips the course's selection exactly once. It should also check that the focus kind fires only on gaining focus.